The local variable names in the adapter's convert method don't match the views they hold, which makes the code misleading to read. The first-picture thumbnail is held in a variable that suggests something else. The create-time date view is called as if it were an "accept" control. The status-2 "jj" view is named "revoke" although it marks a rejected post. The status-1 "zd" layout is named "delete" although it marks a pinned/top post. I want the names to say what each view actually shows, with no change in behaviour, so later edits don't act on the wrong element.

In convert, HisReleaseAdapter binds a HisRelease item to several views. If the item's pic list is non-null and non-empty, the first picture loads into the my_collection_post_icon ImageView through Glide, and my_collection_post_num shows the "共N张" count. Otherwise both views are set to GONE. The create time is written to my_collection_post_time and to my_collection_post_date. The my_collection_post_jj TextView is visible only when status equals 2. The my_collection_post_zd LinearLayout is visible only when status equals 1. The local names work against this. tuiImage is unclear. acceptTv holds a date. revokeTv holds the status-2 view, which is probably a "rejected" marker given the jj id. deleteLl holds the status-1 view, probably a "top"/pinned marker given the zd id. A reader could easily attach a revoke or delete action to views that only display status.

I'm going to rename the locals to picImage, dateTv, rejectedTv and topLl. I'm keeping the layout ids as they are. Renaming resource ids would touch XML and maybe other users of that layout, which is a wider change than the confusion calls for. The comments already explain the jj/zd mapping. Both edge cases stay exactly as they are. A null or empty pic list still hides the image and the count. Any status other than 1 or 2 still hides both the jj and zd views.

The same kind of cleanup belongs in the swipe-menu handler of TopRecordAdapter. There a TopRecord taken from the inner adapter's data is called topId even though it is a whole record. It becomes record before it is passed to delPlanTOP. Behaviour doesn't change anywhere, so there's nothing new for a test to cover. At most, an existing adapter test should still confirm the status-driven visibility and the picture-count text.